The helpers in the home jobs code give the HomeViewModel parameter misleading names such as "repository", "fragment", "store" or "authViewModel", and some other parameters have unclear or wrong names too. A reader cannot tell what each one holds. The parameters should be named for what they actually contain, with no change in behaviour.

NotificationPruner.prune takes a HomeViewModel but names it `repository`. The name is confusing because the view model itself exposes a `repository` field, which other helpers reach as `x.repository.accountUseCase`. In prune the parameter is only used through `savedStateHandle`, to save the unfiltered list under "notificationListFull" and the filtered list under "notificationList". I am renaming it `viewModel` to match the name I am giving the same parameter in the sibling loaders and coroutines. A different single name would do, but `viewModel` says what the object is, and using one name everywhere is the point.

This is a pure rename. The saved keys and the order of the two saves stay the same, so the caveat in the comment still holds: the unfiltered list is saved before filtering, and filtering reads `kept`. The callers probably pass this argument by position, but any caller that uses named arguments needs a check. A test should confirm that both keys still receive the same lists as before, including when no item passes the filter.